Several tests copy the same stop-the-backend, try, restart-in-finally dance, and some reach into the server by reflection to refuse cleartext paths. The aim is to make this boilerplate a shared test-base helper, so each test states only what it checks and restarts stay consistent.

In GoLiveTest the back-press test stops `backend` by hand, runs its checks in a try block, and in the finally assigns `backend = BackendServer.start()`. That is the only reason the file imports BackendServer. The same pattern shows up in CoverTest, HomeFeedTest and AuthTest, and in the test base's own `openWithBackendDown`. AuthTest goes further and shuts the cleartext server through reflection, then stops the backend once in its try block and again in its finally. Each copy is a chance for a restart to go missing or be duplicated, and the next test would then run against a dead server.

I'm moving this into AppTestBase. A `withBackendDown` helper takes a `Step` lambda that may throw checked exceptions and always restarts the server in finally. A `withCleartextRefused` helper answers 403 on the given paths and removes those contexts afterwards. `openWithBackendDown` gets an overload that takes an Intent, so HomeFeedTest can reuse it. In GoLiveTest the body stays the same: back press, network-error toast, capture released, finish view visible. It just runs inside the lambda, which lets the BackendServer import go. The test should still pin that all four checks hold while the backend is down.